The gatekeeper module's provider methods for the default source, the main store and the local timed store are marked with an opaque `javax.a.e` annotation. Readers cannot tell that these are process-wide singletons. Their scope should use the standard `javax.inject.Singleton` name, the same as across the codebase.

Today `GatekeeperModule` imports `javax.a.e` and puts `@e` on `provideDefaultSource`, `createStore` and `createLocalStore`. The class comment already describes these as process-wide singletons, but the annotation name says nothing, and a reader or tool has to guess that it means singleton scope. The same opaque annotation shows up on classes and provider methods throughout the project, and it is being renamed to `javax.inject.Singleton` everywhere. This module should follow so that nothing is left referring to the old name, which would probably stop compiling once that name is gone.

I'm renaming in place: swapping the import and the three annotations. I'm not fully qualifying each use, because the file already imports. The method bodies stay untouched, so scoping behavior should be unchanged. A build that resolves the new annotation, and a check that each provider still yields one shared instance, are enough to pin this down.